When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded result. Cancelling an expansion also lets processing continue past the cancelled state. The audio service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion flow, a cancelled run sets the status to CANCELLED_EXPANDING, sends an error broadcast with currentPl.id, and then only sets result to null before falling through to the code after the branch. That later code checks result. It probably skips the success path, but anything else after the branch still runs for a job that was cancelled. Returning right after the error broadcast makes cancellation a clean stop. One thing still needs a look: the cancel branch reads currentPl.id before the null check that comes after it, so currentPl may be null there.

On success, AudioService.onPlaylistExpanded is passed currentPl. The comment near this code says the result replaces the current playlist, and the success broadcast and the save both already use result. So the service should get result as well. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion sends only the error broadcast and does nothing after it.